In the mail conversation list, rows sometimes show only one side of a mail even when it has both a received text and a sent reply. It happens after scrolling, when a row that previously showed a one-sided mail is reused for a mail with both sides. One bubble stays hidden, or the layout stays lopsided. Every row should show every non-empty side, with the normal full width, no matter what the row showed before.

In getView, when the received text is empty, the adapter hides that TextView and sets the weight of the opposite column to 0.3. The same happens for an empty sent side. When a side does have text, the code only calls setText and starts the animation. It never makes the view visible again, and it never puts the other column's weight back. So a recycled row keeps whatever GONE visibility and 0.3 weight an earlier mail left on it. I could rebuild the row each time and ignore convertView, but that throws away recycling. Resetting the state in the non-empty branches is the smaller change and matches how the empty branches already work. For received text, I set day to VISIBLE and put sent_layout's weight back to 1. For sent text, I set message to VISIBLE and put recive_layout's weight back to 1. The class comment needs updating to describe this symmetric behaviour.

The test should hand one row to three mails in a row: sent-only, then received-only, then both sides. It should check that the same view really is reused, and that at the end both TextViews are VISIBLE and both layouts have weight 1. The empty-side branches are probably fine as they are. One thing still to check is whether the animation logic for the last mail interacts with these resets.